The guest info panel's keyboard-hiding listener is tied to the extended scroll view's own down-listener interface. It should follow the project's shared touch-listener contract instead, so the keyboard still hides when the user touches the scroll area and scrolling keeps working.

Right now `GuestInfoScrollDownListener` implements `ExtendScrollView.OnDownListener`. Both of its callbacks, `onDown` and `onInterceptDown`, call `panel.hideKeyboard()` and return false. Returning false leaves the touch unconsumed, so the scroll view still scrolls. I want this class to implement a general two-callback touch interface, `DualTouchListener`, with `onTouchDown` and `onTouchUp`, instead of the scroll view's nested interface. Keeping the nested interface and adding an adapter would leave two parallel contracts for the same job. Renaming the methods in place keeps the class small.

One behaviour does shift. The second hook now runs on touch up rather than on an intercepted down, so the keyboard is hidden again when the finger lifts, not during interception. Both callbacks must still return false. The scroll view, or whatever owns the listener, probably has to be updated to dispatch through the new interface and to call both methods. A test should check that both down and up call `hideKeyboard` and that neither consumes the event.